MusicStyleOption's hashCode and toString call general-purpose helpers in an unrelated database-formatting utility and a float-hashing utility. That couples a small UI value class to other packages for trivial arithmetic and string building. It should compute both on its own, with the same results, so the class stands alone.

MusicStyleOption's hashCode adds Boolean.hashCode(isPro) to FormatUtils.combine(titleResId, Integer.hashCode(styleId) * 31, 31). From its use, combine probably hashes the first argument, adds the second and multiplies by the third, but I still need to check that. toString ends with FloatHashing.appendTail, which presumably appends isPro and ")" and returns the string. Neither helper has anything to do with music styles, and FloatHashing looks meant for floats. I'll write the same formula inline, (Integer.hashCode(titleResId) + Integer.hashCode(styleId) * 31) * 31 plus the Boolean hash, and finish toString with sb.append(isPro).append(")").toString(). Then both imports can go.

MetricScale has the same FloatHashing.combine pattern, so I'll inline it there too. After that, FloatHashing may have no other callers, which needs a look. A test should pin down that equal options hash the same and that options differing only in isPro are unequal. It should also check the exact toString output, including the closing parenthesis.